The Robolectric job tests leak login state from one test to the next. The login is kept in statics that outlive each test's App, so a test that logs in leaves later tests running as a logged-in user. The J68 expired-token test can also start with a login-page flag already set by an earlier test. Each test should start from a clean, logged-out state, as a fresh app process would, so results do not depend on test order.

In LoginJobsTest, setUp only opens ARouter debug and starts BackendStandIn. Nothing undoes a login afterwards. LoginHelper keeps the token and user in statics, and Robolectric builds a new App for each test but keeps those statics. So the next test sees a stale user. I'll add an @After that calls LoginHelper.loginOut(), the same path the app uses to log out. Clearing fields by hand might miss something the real logout resets. ImJobsTest gets the same teardown. The new Track, Web and Recommend job tests need it from the start. RecommendJobsTest also has to destroy the activities it opened, because the app's list of open activities is static too.

J68 needs one more step. ConsConfig.isShowLoginPage is set when the login page is shown, and LoginActvity probably never clears it. If an earlier test opened the login page, the forced-logout path in J68 would skip opening it again. The test should set the flag to false first, as a new process would have it, and then check that the main and login pages still come up after the expired token is rejected.